Several Robolectric tests each carry their own small helpers for talking to the test server and driving the UI. StartTest has a private form-posting method built on OkHttp that it uses to get a sign-in token. SettingsTest has its own row-tapping and back helpers. SyncTest borrows sign-in and typing helpers from PremiumTest. The copies drift apart and make each test harder to read. These helpers should live in one shared place so every test signs in and talks to the server the same way. Test behaviour should not change.

Right now StartTest's lock test signs an address in by hand. It posts Email/GetEmailValidCode, then posts Email/ValidWithCode with server.code(email), parses the JSON and takes "token". It then passes that token to DataHelper.changeUser before setting the password. It does this through a private static post helper that builds a FormBody and runs a plain OkHttpClient call against QDApplication.unikeyApiAddress. SyncTest and SettingsTest repeat similar plumbing, so the same form-posting and sign-in steps are written more than once.

I'm moving the server side onto TestServer. It gets a static post that returns a JSONObject and wraps checked exceptions in a RuntimeException. It also gets a token(email) method that runs the same two posts, plus a signIn(ui, email) that drives the Settings screens. UI gestures such as tapRow, back, waitUntil and addEntry go onto Ui. I could instead keep a shared static helper class in one of the tests, as SyncTest does now with PremiumTest. But tests that import from another test are the coupling I want to remove.

In StartTest, the whole sign-in collapses to changeUser(ui.activity, email, server.token(email)). The private post goes, along with the JSONObject and okhttp3 imports. The test method probably still declares throws Exception, and token also throws, so nothing else there has to change. The other callers need a look: SettingsTest's private tapRow/back and SyncTest's static imports from PremiumTest have to switch over. After signIn, SyncTest has to go back from Settings itself. The existing assertions already cover the behaviour: the locked start still has to appear after the restart.